The FP upsell screen is hard to maintain and does not line up with the support library it depends on. Its action bar, fragment manager and fragment transaction calls go through single-letter methods whose meaning is unclear. Reviewers cannot tell which home-button flag is set, whether the gift box fragment is shown or replaced, or which commit is tried first. Separately, the deeplink check that picks the starting page asks the wrong manager for the current upsell type. The screen should use the documented library calls and read the upsell type from the upsell manager, with the same behaviour as today.

Right now, when the activity is reached from My Deals, it calls u(true) and y(true) on the support action bar. A PHOTOBUNDLE upsell then calls the same two with false, so that type ends up with no home button. Next the activity opens a transaction with d(). It calls u on the gift box fragment if it is already added, and otherwise q into R.id.layout_product. It then tries h() and falls back to i() if an IllegalStateException is thrown. Going by the sibling activities, these are setDisplayHomeAsUpEnabled, setHomeButtonEnabled, beginTransaction, show, replace, commit and commitAllowingStateLoss. I will use those names so the calls match the public API and the intent is readable. The order of the two checks matters and must stay as it is, so that PHOTOBUNDLE still overrides the My Deals setting.

The commit fallback keeps its shape. A normal commit is tried first, and a state-loss commit is used only when the normal commit throws an IllegalStateException. I do not want to switch to commitAllowingStateLoss alone, because that would hide real ordering bugs in the normal case.

In the deeplink branch, SelectPage is 0 for a canvas-ship upsell and 1 otherwise. The type is currently read from MyDealsSDKManager. The upsell flow around it works with MDUpsellManager, and related activities are being moved to MDUpsellManager's getCurrentProductInfo. So the current upsell type probably belongs there, and I will read it from MDUpsellManager.getInstance().getUpsellType(). I still need to confirm that this getter exists and returns the type for the active flow. The sibling template, review-photo and base payment activities get the same renaming so the project stays consistent. A test should check three things: show versus replace depending on whether the fragment is added, the fallback to the state-loss commit, and SelectPage being 0 only for a deeplinked CANVAS_SHIP upsell and 1 for any other deeplinked type.